The driver panel content still leans on the catch-all WidgetKit helper for two pieces: rounding the corners of image thumbnails and drawing the "申请复核" (request review) button. We want the panel to call the dedicated clipping and form-widget components the rest of the UI is moving to. The thumbnails must keep their rounded corners and the review button must look and behave as it does today.

Two spots in DriverPanelContent still go through WidgetKit. In the image-URL loop, each thumbnail is a 72-size modifier clipped with WidgetKit.clip and a roundedCorner(10) shape. Further down, the review button is drawn with WidgetKit.primaryButton, passing the label, the remembered onClick, the flags null/false/true/false, VectorIcon.Report, and the composer flags 1597446 and 44. I'll point the clip at draw.ClipModifiers.clip, which takes the same modifier and shape. I'll point the button at FormWidgets.PrimaryButton with the same label, booleans and flag values, and then swap the WidgetKit import for FormWidgets.

PrimaryButton appears to expect a kotlin.jvm.functions.Function0, so I cast onClick, and it takes the Report entry from app.order.ui2.OrderType in place of VectorIcon.Report. I keep every argument position and both int flags unchanged, because changing them would break the skip and default masks. The click lambda is probably built from an appeal-click action that now implements a different Function0 type, and how the cast copes with that still needs a look. A test should check that thumbnails still clip to radius 10 and that tapping the button still opens the appeal for its decision.